The geographical pilot view's callbacks have names that say nothing about what they do. "showRoiAssistance", "showUnavailable" and "showError" hide, show or disable the CjMecontent section. The disabled case also bypasses the view contract. The callbacks should be named after their visible effect so the presenter and the screen read consistently.

Today PilotAvailabilityPresenter maps CjMecontentAvailability onto GeographicalPilotView. For Available with a BPF segment it calls showRoiAssistance. For Unavailable it calls showUnavailable, which in ContactsFragment just runs setContentVisible(false) on the main thread. For FeatureDisabled it calls showError with a display model. The fragment already has a private displayCjMecontentDisabled that takes an ErrorDisplayModel, keeps the content visible and puts the buttons into a disabled state. So the interface's showError does not line up with that helper. I rename the interface methods to displayCjMecontentForBpf, hideCjMecontent and displayCjMecontentDisabled. The existing private helper then becomes the override directly, instead of a thin wrapper I would otherwise keep.

ChatEntryView also has a showRoiAssistance, with unrelated meaning. ChatEntryPresenter calls it when the ROI_ASSISTANCE flag is on and the user is Part. I rename it to hideCustomerCenter so the two don't read as the same behaviour. Its implementers probably need the same rename. Tests should check which view method each availability case and segment triggers.